In the reference action configuration panel, confirming an action selection for the input (item 6) or output (item 7) case can fail with a NullPointerException. This happens when the reference model has no selected input or output attribute list yet, which is probably the case when nothing has been chosen on the related page. Instead of crashing the dialog, the panel should treat a missing attribute list the same as an empty one: it should skip the branch that copies the action and attribute data. Users should then be able to go on without an error.

Inside the handler, once the panel knows that attributesOfElement or alreadyExistingList is non-empty, it branches on itemIndex. Value 6 is the input case and 7 is the output case. Both branches then check that the reference model's getSelectedInputAttributes() and getSelectedOutputAttributes() are both non-empty before acting on buttonID. The check calls isEmpty() directly on whatever each getter returns. If the reference model has not had those lists assigned, the getters probably return null, and the handler throws before reaching the buttonID logic.

The least intrusive fix is to guard each getter with a null check ahead of its isEmpty() call in both branches. Short-circuit && evaluation keeps the later calls from running on null, and a null list now behaves exactly like an empty one: the condition is false and that block is skipped. I could instead make the reference model hand back empty lists by default, or cache the getter results in locals. But that touches other code whose callers may depend on null meaning "never set", so I keep the change inside this file and leave the condition's structure alone. I keep the repeated getter calls, accepting that this assumes they have no side effects and return the same reference each time. That is probably true, but worth a glance.

Only these two conditions change. The meaning of the else path for the case where the lists are missing stays as it is now for empty lists, and I am not changing what that path does. A test should build a reference model where one or both selected attribute lists are null and set itemIndex to 6 and then 7. It should then trigger the handler and assert that no exception is thrown and no action ID is copied. A second case should check that non-empty lists still copy the action ID as before.